The "add time for today" dialog shows no text: its confirm and cancel buttons are blank, it has no title, and the minutes field has no label. Users cannot tell what the dialog does or which button adds the time. The dialog should show proper localized wording.

In AddTimeDialog, the confirmButton and dismissButton pass empty content lambdas to AppTextButton. The title and the OutlinedTextField label are empty lambdas too. The dialog works: confirm is enabled only when ok, and it calls onAdd(min!!). But it renders as blank buttons around an unlabeled field. The fix is to give each slot real text content: "add" on confirm, "cancel" on dismiss, an "add to daily limit" title, and an "own minutes" label on the field.

I pass these as named composable lambdas through the content, title and label parameters rather than writing inline Text blocks in each slot. That keeps the AppDialog call readable. Those lambdas still have to be defined, probably next to this dialog, and they should go through tr() in Russian, English and Spanish like the rest of the UI. The validation and enabled logic stay as they are. Callers in the week plan sheet now pass prefs.addBonus. A test should check that all four texts appear in each language and that confirm stays disabled for empty or invalid input.